The viewer and dialog screens reach colours, layouts and strings through a separate `resources` package with its own names, such as ColorRes, LayoutRes and StringResources. The app's own generated R classes should be used instead, so resource references resolve directly against the app and don't depend on that extra layer.

Right now EpubContentsDialogFragment imports ColorRes, LayoutRes and StringResources from `resources`. It passes LayoutRes.dialog_epub_contents to the WelaaaExpandTabletDialogFragment constructor, and it probably uses the other two in the body. Many other fragments and dialogs do the same. I want these references to come from the app's R class. I could rewrite every use to R.color, R.layout and R.string, but in Kotlin I can import `kr.co.quasanex.youngkangapp.R.color as ColorRes` and do the same for layout and string. The aliases keep every call site exactly as it is, so only the import block changes. Java files like SleepTimerLayout have no import aliases, so those switch to plain R.id references.

Every resource name used through the aliases must exist in the app's R. This matters most for anything that may have lived only in the old package, so I still need to check it. I also need to catch files that import DrawableRes, IdRes, StyleRes or AnimationResIds and map each to the matching R subclass, for example anim for AnimationResIds. A successful compile is the main check. After that, opening the contents dialog should still inflate the right layout.